SearchListActivity passes bare literals to Android framework calls. It opens the "com.vivo.game.load_data_num" preferences with mode 4 in two places and looks up the keyboard service by the string "input_method". A reader has to rely on comments or memory to know what these mean, and typos go unnoticed. The calls should say what they mean, and behaviour must stay exactly the same.

Right now SearchListActivity gets the "com.vivo.game.load_data_num" SharedPreferences with the integer 4 in two places. One is during setup, through context.getSharedPreferences. The other is when the screen is destroyed, where it removes "com.vivo.game.HOT_ITEM" and commits. The comment above the first call already says 4 is Context.MODE_MULTI_PROCESS. The ACTION_MOVE touch handler fetches the InputMethodManager with getSystemService("input_method") so it can hide the soft keyboard. Both literals equal the framework constants, so nothing is broken, but they are easy to misread. A wrong value would also fail silently and not be caught at compile time.

I'll use Context.MODE_MULTI_PROCESS and Context.INPUT_METHOD_SERVICE. Both are compile-time constants with the same values, so runtime behaviour stays identical. A local constant or helper would only hide a framework value behind another name, and the framework already names it. MODE_MULTI_PROCESS is deprecated, but swapping it for another mode would change how the file is shared between processes. The receiver and GameSettings touch other preference files in the same mode, so that is out of scope. The same literal cleanup is going into those sibling classes. A test needs little more than a compile check, plus a check that hot-item removal still works on destroy.